Several drawing and tool classes name plain local variables with the `m_` prefix, which the codebase reserves for member fields. In the trend-line painting code, the marker size looks like a class field even though it only lives inside the paint routine. Similar locals appear in the colour check, the template loader and the tools' save and restore code. This misleads readers about state and scope. It also risks a local quietly shadowing a real field. Local names should follow the local convention, and nothing about drawing, saving or loading should change.

In the trend-line paint routine, `m_nLineDim` is declared as a local `int` set to 6. It sizes the swing-point markers. Each `Ellipse2D.Float` is placed at the swing point's x and y minus `m_nLineDim/2`, with width and height `m_nLineDim`. That gives 6 px circles centred on the points, as the existing comment says. This happens in two branches, each filling and drawing four ellipses. Nothing outside the method uses this value, but the `m_` prefix makes a reader look for a field.

The fix is to rename it to `nLineDim`, which matches the `n` prefix used for the nearby locals such as `nSxflat` and `nSyflat`. I'll also update the comment that explains the half-size subtraction so it names the new identifier. I'm choosing a rename over promoting the value to a real field. It is a fixed constant used only while painting, so making it a member would add state nobody needs. `m_objEllipse2D` is also a local array with the member prefix. It probably deserves the same treatment, but it needs its own look rather than being folded into this pass.

The edge case I care about is shadowing. If the class or its parent `HarmonicsScannerClass` happens to declare a field called `m_nLineDim`, the old local hid it. Once the local is renamed, any reference I miss would compile without error and silently bind to that field, which could hold a different value. I need to go through the whole method and make sure every use becomes `nLineDim`, not just the ones in the two marker blocks. The arithmetic itself doesn't change: integer division of 6 by 2 still gives an offset of 3.

The same convention applies elsewhere.
- In `ATP.checkForBestVisibleColor`, the local result becomes `objNewColor`.
- In `ABCD.saveConfigurationString`, the three accumulating strings become `strIndexInDateFormat`, `strLTPs` and `strIndexInSystemFormat`.
- In `BuySignal`, the temporary colour string becomes `strLineColor`, and the chart-type lookup key becomes `strChartType`.

In `Balanceofpower`, the local `m_sGraphType` is misnamed as well as mis-prefixed. It holds the first token of the template string, and later it is only compared to "true" to decide whether to instantiate tools. So I'll call it `sToolsFlag`, which says what it is for. In every one of these spots the same missed-reference risk applies. `BuySignal` in particular has a `strChartType` local next to the `m_strChartType` member of the chart-type elements. So I have to confirm each renamed local is used consistently and that no field of the same old name picks up a stray reference.

None of this should change behaviour, so tests should prove that nothing moved:
- The trend-line markers should render at the same positions and size in both branches.
- The strings `saveConfigurationString` produces for `ABCD` and `BuySignal` should be byte-for-byte the same as before for the same inputs.
- A template whose first token is "true" should still load its tools in `Balanceofpower`, and a template with any other first token should still skip them.
- `checkForBestVisibleColor` should still return the contrast colour only on an exact background match, and otherwise return the input colour.

Beyond those, a clean compile and a search for the old local names inside each edited method are the main checks that the rename is complete.